UserBindPhoneRequest carries needless noise: the request body converts to a string something that is probably already one, and setOldPassword takes an oddly named oldPassword2 parameter. Clean both up so the class reads like the other request classes, with no change in what gets posted.

Today post() builds the body with new StringEntity(buildParams().toString()). buildParams() probably already returns a String, so the toString() call does nothing but suggest a conversion that isn't there. I'll pass the result straight to StringEntity. The same cleanup is going into AddPtbRecordRequest, JbyPayRequest and RegisterPhoneRequest. I'll confirm buildParams' return type before relying on it, because if it returned a map or builder, dropping toString() would not compile.

The UnsupportedEncodingException handling stays as it is, including the null assignment. The setOldPassword parameter gets the field's own name, with this.oldPassword disambiguating. That matches how the constructors and setters are being renamed in the adapters and JbyPayRequest. It's a rename only, so no callers change. A test should check that the posted body is identical before and after, and that setOldPassword still stores the value it's given.